The pay-terminal result handlers in TIP_Input and PT_FuncFrag each pass the request code 20240821 as a hard-coded literal. The code should come from one shared definition, so the callers cannot drift apart and the number's meaning is clear to readers.

Right now TIP_Input forwards results to the terminal in two places. The activity-result callback calls _PTCore.PT().onActivityResult with the literal 20240821 plus the result code and data. The intent handler calls onIntentResult with the same literal, but only when the URI scheme is "tip_input.at.solsavio". A comment already says these codes must match so the terminal treats both return paths the same, yet nothing enforces that. PT_FuncFrag repeats the same literal in its own two calls. I'll reference a single constant, PayTerminal.API_ID, everywhere.

This only works if PayTerminal.API_ID holds exactly 20240821. I need to confirm that, and also check whatever code sends the request, probably handleVivaIntent. That code likely compares against this value and should use the constant too. The scheme checks and the rest of the handler logic stay as they are. A test should verify that both the activity and intent paths still deliver the value the terminal expects.